In the system messages list, recycled rows can show stale text. When a message has no content or no add time, its row keeps the content or time left over from whatever message used that view before. Each row should show only its own message's data.

In the adapter's convert for system messages, `tv_content` is set to `Html.fromHtml(item.getContent())` only when the content is non-empty. `tv_time` is likewise set only when `getAddTime()` is non-empty, and then only through the length-dependent trimming branch. A RecyclerView holder is reused across positions, so when an item skips those branches, the TextViews keep whatever was bound for the previous item. The title probably has the same guard, and that needs a look.

I'll reset both fields to an empty string at the start of their blocks, then let the existing conditions overwrite them. An else branch on each condition would also work. But an unconditional clear up front also covers any path inside the time branch that ends without setting text, such as a short time string, if one exists. A test should bind a row with content and time, rebind it with an item that has neither, and assert that both views are empty.